The screen recorder's state types are hard to follow. A class called RecordingState actually handles the "discard this recording?" question and its stop path. It also shares its name with the state interface, so code has to spell out fully qualified names to tell them apart. The permission/media receiver also sets the service's "already started" marker through an unclear generated accessor. I want the cancel state, the state interface and the service's fields to have clear, distinct names, and the receiver to keep working against them.

In the permission branch, the receiver checks the service's startFlag. If it is not set, the receiver calls startRecording and then calls ScreenRecordService.access$400, which probably sets that flag. That guard is what keeps a second recording from starting when the grant broadcast arrives more than once. In the save-path branch, when isScreenshotPath accepts the directory, the receiver looks at the current state. If it is the old com.hihonor.screenrecorder.RecordingState, a RecordingActiveState or a PauseState, the receiver builds a fresh copy of that old class through service.displayModeManager, makes it current and starts it with 1. Idle and PermissionAndNavState states are cancelled instead. The class is really the cancel/discard state, and its name collides with the state interface that now lives in screenrecorder.service.

I am renaming the class to CancelState and importing the interface from its new package. The receiver then uses plain names for both. I am also having the receiver assign service.start directly instead of going through the accessor. That makes the one-shot guard visible where it matters: the flag is set right after startRecording. A second grant then sees it and does nothing. The factory field is now mDisplayModeManager. The service has to expose start and mDisplayModeManager under exactly those names, so that file needs a look alongside this one.

One ordering detail matters. The factory builds CancelState with whatever state is current at the moment createState runs. The receiver calls createState before changeState, so the cancel state remembers the active or paused state it replaced. I must keep that order. A test should check three things. A repeated permission grant starts recording once. A screenshot-path save while recording or paused makes a new CancelState current and starts it with 1. Idle and permission/navigation states still take the cancel route.